When Greek/Hebrew space removal is turned on and the verse reference is not placed first in the verse text, the start of the verse text is not processed. Its opening characters keep their spaces. Space stripping should cover the whole verse no matter where the reference sits.

Right now StripGkHebSpaces always runs from refBlanksLength to the last character of singleVs.textH. That offset only makes sense when the reference and its padding blanks come at the front of the text, which is the refIsFirst case. When refIsFirst is false, the code after this point handles the reference separately, so the text at the call probably holds only verse content. The fixed offset then skips the first refBlanksLength characters of real Greek or Hebrew text, and those keep their spaces.

The fix is to pick the start index by refIsFirst: use refBlanksLength when the reference leads and 0 otherwise. I leave the end bound and the StripPoetry call before it alone. A test should run a Greek or Hebrew verse through both reference placements with fRemoveGkHebSpaces set. In the leading case the reference prefix must stay unchanged. In the non-leading case the first words must have their spaces stripped too.